GET requests made through UrlRequest reach the server as POST on Android, so GET endpoints misbehave. An empty parameter map also fails during encoding instead of producing an empty string. GET requests should stay GET, and empty parameters should encode cleanly.

The connection setup always calls conn.setDoOutput(true). On Android's HttpURLConnection, turning on output quietly switches a GET into a POST. So even when method is REQUEST_METHOD.METHOD_GET, the server sees a POST. I'll tie the output flag to the method, enabling it only for METHOD_POST, and add a comment explaining why. Any code that later opens the output stream has to run only for POST. Otherwise a GET with doOutput off probably throws, so I still need to check the write path. A test should check that a GET goes out as GET with no body and that a POST still sends its form body.

In encodeParams, buffer looks like it is created lazily inside the loop. The null check hints at this, probably to avoid a leading '&'. For an empty map the loop never runs, so buffer.toString() fails on null. Rather than restructure the loop, I'll guard the final conversion so an empty map yields "" while a null map still yields null. I'll update the doc comment to match. Tests should cover a null map, an empty map, and {a: "x y"} giving "a=x+y".